The notification task that drives the VPN foreground service is hard to read. Each branch copies the service into its own oddly named local and reads values it never uses, such as the last start id and the current tunnel state. The same clutter runs through the helper tasks and the service itself: redundant `super()` calls, unused imports, a cast that does nothing, and a start-id field that only these dead reads consume. I want this code reduced to what it actually does, with no change in behaviour, so the free-time and stop paths are easy to follow and review.

Today `NotificationTask.run` switches on `mode`. Modes 0 and 2 both end in `stopSelf` on the service. Mode 1 acts only while `freeTimerActive` is set. It clears the flag, removes pending `statsUpdater` posts from the handler, sets `TunnelService.freeTimeEnd` to zero and cancels notification 102. It then shows notification 103 and queues a `ContextCleanupTask` on the service's executor. The default branch builds the speed line, adds either time left or time connected, and posts a `UiTask` with the finished text. Every branch first copies `this.service` into a fresh local (`serviceA`, `serviceB`, `serviceC`, `service`). Several branches also read `VpnForegroundService.lastStartId` or `TunnelService.currentState` into locals that nothing ever uses.

None of these extra reads do any work. They are plain static field reads with no side effects, so dropping them cannot change behaviour. The per-branch copies of `service` add nothing either, because the field is final. Using the field directly in every branch lets the reader see that all four modes act on the same object. For the same reason I drop the `(NotificationManager)` cast, since the `Class` overload of `getSystemService` already returns the right type. I also fold the `notificationText` and `handler` temporaries into the single `post` call, and delete the empty `super()` call in the constructor. Once that is done, the `Handler` import is unused and goes too.

I considered keeping `lastStartId` in case a caller later needs `stopSelf(startId)`. But as far as I can tell its only readers are these dead locals, here and in `ContextCleanupTask`. Keeping a field that is written in `onStartCommand` and never meaningfully read just invites the wrong guess that stopping depends on it. So the field and its assignment go, and with them `STATUS_NONE` in the companion. That constant is probably unused, but I still need to search the whole project for both names before deleting them.

The same cleanup has to happen in the tasks this one talks to, or the build breaks on the removed field. `ContextCleanupTask` loses its shadowing locals in both modes and calls `checkNotNull`, `StateBase.reset` and the mode-2 post on its fields directly. `WarnTimeTask` passes `remainingSeconds` straight through. In the service I rename the unclear locals `free` and `predni` to `notificationManager` and `texts`. The small coroutine classes drop their unused `currentState` and `DEFAULT_STRING` reads, an object cast and a boxed `Long`, and `DisconnectContinuation` declares its local where it assigns it.

There are a few edge cases to keep. Mode 1 must stay one-shot: the flag is checked and cleared before anything else, so a second mode-1 run still does nothing. The order inside mode 1 matters. Callbacks are removed and `freeTimeEnd` is zeroed before the cleanup is queued, so the default branch then shows time connected rather than time left. I keep that order exactly. In `ContextCleanupTask`, `checkNotNull` now reads the field instead of a copy. A null context still throws before the reset and before the stop is posted, just as before.

A test should pin down the behaviour that must not move. Running mode 1 with `freeTimerActive` true should clear the flag, zero `freeTimeEnd`, cancel 102, show 103 and queue exactly one cleanup task. Running it again should do none of that. Modes 0 and 2 should each call `stopSelf`. The default mode should post one `UiTask` whose text matches the speed and time format that `NotificationTask` already produces. Beyond that, the build itself checks that no reference to `lastStartId` or `STATUS_NONE` remains.